Logging in the coupon-code controller still goes through the old logger entry point, while the rest of the app is being moved to a single unified logger. The coupon debug messages (an empty coupon response, an empty entered code) should go through the unified logger too. That keeps output consistent, and the old class can eventually be retired.

CouponCodeController logs two debug events under the "CouponCodeEvent" tag through AppLogger.getInstance().logDebug. The first is when the coupon response comes back empty, after the hint is set to coupon_error05. The second is when the coupon input text is null or blank before the error text is shown. Other classes such as DapReportManager, BaseWebView and SkuAttrPopupBuilder are moving their getInstance() calls to Logger2, so this controller should follow. Otherwise it is the odd one left on the old logger.

The switch is mechanical. Logger2.getInstance().logDebug takes the same tag and message, so the tags, messages and surrounding visibility logic all stay as they are. This file's import block still needs checking: the import of app.core.Logger2 has to be present, and the AppLogger import should be dropped if nothing else here uses it. No test is really needed beyond confirming that the file compiles and that both debug lines still fire in the empty-response and empty-input paths.